On the collapsed player card, tapping expand or close does not work: the card's actions are bound to method reference kinds that the shared adapter does not map to the player's methods. Expand should open the player fullscreen, and close should clear the playlist.

In CollapsedCardContent, the expand action is built as a ControllerMethodReference with kind 16 and the close action with kind 17. ControllerMethodReference extends FunctionReferenceAdapter, and that adapter dispatches on kind. Today it handles only 26 and 27, so any other kind throws UnsupportedOperationException. I am giving the adapter a kind for every view-model method. In that table, 16 and 17 belong to ParseViewModel (parseInput and resetState). If the card kept them, the adapter would cast the PlayerViewModel receiver to ParseViewModel and fail. So the card has to use the player's own kinds: 23 for expand and 24 for close, which runs clearPlaylist.

I could reuse 15 for close, since it also runs clearPlaylist. A separate kind keeps each call site distinct, the same way 11 and 14 both run collapse. Other callers probably still pass kinds that clash in the same way, so those need a look too. Tests should check that invoking the card's expand action calls expand(), that close calls clearPlaylist(), and that every handled kind returns b0_2.a instead of throwing.